The navigation-drawer tests check the toolbar's hamburger/arrow icon against a class with an unclear name (android.support.v7.c.a.b). They also read its animation state through a field called "k_2". Nobody can tell what these tests verify, and any renaming breaks them silently.

I want the drawer-arrow icon and the appcompat resource helpers exposed under their usual support-library names and API (DrawerArrowDrawable, setProgress, AppCompatResources). The tests should then assert against readable types and a readable progress field, so a failure explains itself.

Today MainActivityNewTest asserts in two places that toolbar.getNavigationIcon() is an instance of android.support.v7.c.a.b, and in one place that it is not. The drawer-toggle test casts the icon to that type and uses ReflectionHelpers.getField(icon, "k_2") to check the morph: 1f after the drawer opens and 0f after it closes. MainActivityTest makes the same instanceof check. SupportPiecesTest builds the arrow with new b(context), drives it with arrow.c(progress), and resolves colours and drawables through android.support.v7.b.a.b.a and .b. None of these names say what they are. That is the real problem: the tests are correct but unreadable, and they are tied to names that say nothing.

I'll provide a DrawerArrowDrawable in android.support.v7.graphics.drawable whose state sits in named fields. Most importantly, the morph value is a float field called progress, set through setProgress. Its constructor reads the styled attributes through an android.support.v7.appcompat.R class. That class maps drawerArrowStyle, Base_Widget_AppCompat_DrawerArrowToggle and the DrawerArrowToggle styleables onto the app's own com.veldano.sharingapp.R, so it picks up the built resource table's IDs. I could instead wrap the old type in a small adapter with readable accessors. That would keep the unclear class as the real implementation, and the reflective field read would still hit "k_2". A real field named progress lets the reflective check stay simple and meaningful.

In the tests the edge cases stay as they are. In sub-screen mode the icon must be non-null and must not be a DrawerArrowDrawable. Switching sub-screen mode back off must restore a DrawerArrowDrawable and clear DISPLAY_HOME_AS_UP. Progress must be exactly 1f when open and 0f when closed, compared with zero tolerance. drawerLayout.g(Gravity.START) keeps its unclear name; I'm not touching DrawerLayout here. The production code that sets up the toggle and builds the icon probably has to switch to the new type as well, or the instanceof checks will fail. That code still needs a look. The same goes for whatever else calls the old colour and drawable helpers.

The tests should pin down the things the rest of the app relies on. The instanceof checks should name DrawerArrowDrawable, and the progress field should track the drawer's open state. In SupportPiecesTest, setProgress should drive the drawn path from bars to arrow head, and the style should set the intrinsic size to 24dp. AppCompatResources.getColorStateList and getDrawable should resolve the same framework resources as before.